The directory portlet does not work in the browser. The department tree's JSON response cannot be parsed, so the tree never loads. The list pane shows three hard-coded placeholder rows instead of the opened department's contents. Saving a department form loses the form.

What is wanted: the tree and root responses should be valid JSON with links to each department. The list for the opened department should show real subdepartments and employees for the selected folder (fired, structure or working), each linking to its department or employee card. Without this the directory cannot be browsed at all.

The node response for deptree.json is built by hand in a StringBuffer. Each entry's "url" is written as the text `function() {...}` wrapped around the render URL. That is not JSON, so any strict parser rejects the whole response. The children loop also puts a comma before every child, including the first, so even a one-child list opens as "[,{". The root builder avoids that problem by stripping the leading comma with `substring(1)`. But when there are no departments, `ret` is empty and `substring(1)` throws. I'll write every url as a plain quoted string in all three places. The children loop will track whether it is on the first row so only later rows get a comma. The root builder will emit an empty children array when nothing was appended.

The children query is also wrong. The join with DepartmentsTable and the filters on parent and class are all set up on `cnt`, yet the statement is prepared from `depsTable`. So the constraints configured on `cnt` probably never reach the SQL that runs. Preparing from `cnt` makes the selected columns and the where clause match what the loop reads: name, uid bytes and expandable count.

The list.json branch in the portlet currently prints three canned rows and a fixed Content-Range. The bean already knows the opened department and the opened folder, so the list belongs there. The portlet should only take the bean from the portlet session and delegate. The new method loads the Department by the opened department's uid and collects DirName rows. For FIRED it uses the fired employees. For STRUCTURE it uses the subdepartments followed by the working employees. For WORKING it uses just the working employees. Each row gets an id, an icon (folder for departments, addressee for people), a title from `getDisplayName()` and a render URL. That URL carries "department" for a Department and "contact" otherwise, so clicking opens the subdepartment or the card. Content-Range is computed from the row count. I considered streaming rows straight from a query the way the tree does. Reusing the Department accessors is simpler, and it keeps the fired/working split defined in one place.

This only gives per-department results if those accessors actually filter by department. Today `getWorkingEmployees` and `getFiredEmployees` only check PENDING_REMOVE, so they would return every employee. Both need an extra equality on DEPARTMENT_LID against `getLocalID()`. The save path has its own gap: `DepartmentBean.updateDbRecord()` returns null, and the bean assigns that result back to `edited`, so the form vanishes after a save. It should really create the department under its parent or load it by uid, set the name and header, save it and return a fresh form. That needs a Department constructor taking a parent. `getHeader` should load the employee by local id.

The view and tests need to reach state in the bean. I'll expose the edited form through a getter so the result of a save can be inspected. DepartmentBean needs a uid getter so the view can build the node request for the opened department.

A test should drive the portlet through the container as admin, on a database made by the install code. It should parse the tree, node and list responses as JSON and check that no `function(` text appears. A node with a single child must parse. The list must hold exactly the opened department's subdepartments and employees for each folder, with department and contact URLs. Saving a department form must leave a non-null edited form that reflects the saved name.